Several Robolectric test classes each carry their own private copies of the same helpers. These helpers launch the next started activity, wait for an intent, run an external command, and query a file with ffprobe. The copies have drifted apart: some wait for ffprobe to exit and some don't, some assert that the wait succeeded and some ignore it, and the probe arguments come in different orders. The tests should share one consistent set of helpers so every suite behaves the same.

In this test class, start(Intent) resolves the intent's component class and builds it with Robolectric.buildActivity(...).setup(). next(Activity) waits for peekNextStartedActivity, pops the intent and asserts it is non-null, but it ignores the boolean that waitFor returns. probe(path, entry) shells out to ffprobe with -show_entries and the nw=1:nk=1 output format, then waits for the process. run asserts a zero exit code. The sibling suites hold near-copies that differ. The video-to-audio probes never call waitFor on the process, and one of them takes raw varargs with the path last. CutVideoTest asserts the waitFor result, while this class and GarsaTecTest do not. Some suites have start take an Activity and some take an Intent. The fix is to keep one copy of each helper in host.StartRunner, which the tests already import, and pull them in by static import.

I'm choosing to move them rather than leave one suite's version as a reference for the others, because the copies have already drifted. The shared probe should take (path, entry) and wait for the process. Its callers need updating: the multi-file test passes "format=format_name", and the tagged-m4a test swaps its argument order. StartRunner probably needs start overloads for both Activity and Intent, and that needs checking. The local waitFor stays here because other code in the class still uses it. Once the move is done, unused imports such as ArrayList and List drop out. The existing suites still passing with identical assertions is the test of the change, especially the ffprobe output matches.